The suspending `awaitInit` in AdManager resumes the coroutine through a hand-written init callback that sets `adInit` itself. That duplicates logic the shared resume helper in baselib already provides for boolean results. Make `awaitInit` use the shared helper, keeping the same flag and result behaviour.

Today `awaitInit` wraps `init` in `suspendCancellableCoroutine`. It passes a lambda that checks `it.isActive`, sets `adInit = true`, and resumes with `isSuccess`. Its own comment says it copies what `ResumeCallback`'s Boolean kind does. So the flag-setting and active-check logic lives in two places and could drift apart. The fix is to pass `ResumeCallback(it, 1)` straight to `init` and import it from `com.dream.baselib.utils`.

I'm relying on kind `1` being the Boolean variant, going by that comment. I still need to open `ResumeCallback` to confirm three things: that 1 really maps to Boolean, that it guards on `isActive`, and that it sets `adInit` when the result is delivered. I also need to check that `init`'s callback parameter type accepts a `ResumeCallback`. The other option is to keep an inline lambda that calls into a helper, but that keeps the duplication the comment already points out.

A test should check three things: `awaitInit` returns the success value `init` reports, `adInit` becomes true once a result is delivered, and a cancelled coroutine is neither resumed nor flagged.